The per-sensor data stores (location, speed, RPM, accelerometer, pedals, steering and the rest) are opened through a call named `hasTimestamp()`. The name reads like a yes/no question about a record, yet callers chain queries and inserts straight off it. Every other adapter in the project, such as runs, laps and track coordinates, is opened with `open()`. The mismatch makes code like `new LocationDataStore(app).hasTimestamp().query(runId)` confusing to read and easy to misuse. The sensor stores should be opened with `open()`, the same as every other adapter, and all existing callers should keep working.

Right now each sensor store gets its database handle from `hasTimestamp()`, and callers chain `query`, `insertAll` or `replaceAll` straight onto it. So it already acts as the opener and returns the store itself. It is just named like a predicate. In this sharing test the run, lap and coordinate adapters are opened with `open()` a line or two away from stores opened with `hasTimestamp()`. That is the inconsistency I want gone. Anyone who meets `hasTimestamp()` for the first time will probably expect a boolean and not a ready-to-use store.

I plan a plain rename to `open()` in the place that defines it for the sensor stores, probably a shared base class. I will keep the return type the same, so chained calls and typed locals like `LocationDataStore location = new LocationDataStore(app).open()` still compile and behave as before. I could keep `hasTimestamp()` as a deprecated alias, but these are in-project callers. Leaving two names for one action would keep the confusion alive, so I'd rather move every caller at once. Before renaming, I need to confirm that nothing else defines a different `open()` on these classes that would clash, and that no store overrides `hasTimestamp()` with behaviour of its own that a bare rename would drop.

The callers reach well beyond this file. SensorHub opens about twenty stores in its constructor. The archive-import, export, run-jobs, run-review, lap-calculation and vendor-extension tests all seed or read sensor rows this way. I'll search the whole project for `hasTimestamp(` so that no production path keeps the old name. I will rewrite every call site, not just the ones I already know about.

The tests don't need new assertions, because the rename must not change behaviour. What pins it down is that the existing round trips still pass. In this test, the location and speed rows captured before sharing must equal the rows read back for the imported run through the direct link, and the location rows must also match through the redirect link. The archive import test likewise compares rows between the original and imported runs. The vendor extension test still expects three speed, RPM and location rows for the run, none for `runId + 1`, and a last speed of 300. If any of these break, the rename has changed more than the name.